Every element getter in the smoketest page-object classes, including the panel-set variant getters and the checkbox on the CPPRatingCumulPanelSet_scroll rows, casts the result of getOrCreateProperty back to the type it already passes as the class argument. That repeats each type three times per getter and makes the generated accessors noisy. The same pattern appears in the pricing, popup and renewal wizard pages. The lookup should hand back the requested type directly, so that getters read cleanly and a mismatch between declared return type and class argument is caught at compile time rather than at run time.

Today each getter on the scroll panel set's row calls getOrCreateProperty with four arguments: a property name used as the cache key, a widget id, a scope, and a class literal. It then casts the returned value to that same class. The nine RatingCumulDetailsPanelSet variant getters all pass the id "RatingCumulDetailsPanelSet" with PanelSet scope and differ only in property name and class. get_Checkbox passes "_Checkbox" for both the name and the id, with a null scope. The cast exists because the lookup apparently returns a general type. The class literal already carries the information the cast restates.

The cleanest fix is to let the lookup use the class argument's type parameter, so that passing Foo.class returns Foo. The callers can then simply return the call. The other files that change alongside, PolicyFile_Pricing, CPPRatingCumulPopup and RenewalWizard_QuoteScreen, drop the same casts. That suggests the change belongs at the shared lookup rather than per page. I still need to check and update the signature of getOrCreateProperty in the common base class. If it keeps returning a non-generic type, removing the casts will not compile.

I prefer this to keeping the casts or adding a typed helper per page. The casts give no extra check: the class argument and the cast must name the same type. Today the compiler does not tie the two together. With a generic signature, the declared return type of each getter is checked against the class literal. The existing comment says the property name and class "must stay paired or the cast fails," and that pairing is still only a convention. A cached instance stored under one key is still returned for that key. So I keep the comment, because it remains true that two getters must not share a key with different classes.

There are some edge cases. The null-scope checkbox and the null-scope card tab and summary DV on the pricing page must behave exactly as before. Only the return typing changes, not how ids are qualified. Inside the lookup, the conversion from the cached object should probably go through the class's cast method rather than an unchecked cast. That way a wrong cached type still fails at the lookup, with a clear error, instead of later at the caller. I also need to look for any overrides of getOrCreateProperty or other callers, possibly Gosu code, that depend on the old return type.

Beyond these classes, the unshown files probably include more generated page objects with the same cast pattern. They should be brought in line so nothing still relies on the old signature. If these classes are produced by a generator, its template needs the same edit, or the casts will come back on the next run.

A test should confirm three things: each variant getter returns an instance of its declared class, repeated calls with the same property name return the same cached object, and the scope passed through, PanelSet or null, still produces the same element id as before. It would also help to check that requesting an existing key with a different class fails at the lookup rather than silently returning the wrong type.